The fragment member injectors in the app, SupportFragment_MembersInjector among them, are typed against two interfaces with unclear names, xi.a_2 for the injector and hk.a_2 for each provider. The rest of the dependency wiring probably expects Dagger's own MembersInjector and javax.inject.Provider, so these classes do not fit cleanly with the component code that builds them or with the other injectors they sit beside. They should use the standard Dagger and javax.inject types throughout, while keeping the same fields, parameter order and injection behaviour. The code should then be readable and consistent, and it should build against the real DI library.

SupportFragment_MembersInjector keeps seven providers, for IResourceManager, INavigationManager, IErrorManager, IPreferenceManager, IAnalyticsManager, RemoteNotificationModel and IRatingManager. The constructor takes them in that order and so does the static create factory. The class declares that it implements xi.a_2<SupportFragment>, and each provider field is typed hk.a_2<…>. The class comment says each provider is asked for a value once per injectMembers call. The names xi.a_2 and hk.a_2 are unclear. From how they are used, one plays the role of a members injector and the other the role of a provider. Nothing in the file says what they are, and it is probably not what the Dagger component expects to receive.

The fix is to say what is meant. The class should implement dagger.MembersInjector<SupportFragment>, and every provider field, constructor parameter and create parameter should be javax.inject.Provider<…>. The sibling injectors follow the same pattern: CommonFragment_MembersInjector, BaseFragmentStores_MembersInjector and FaqBaseFragment_MembersInjector all carry the same six base providers, and the latter two add their own extras. I plan to make the identical substitution in each one so they stay consistent. Any other injector still using the unclear types needs a look too.

I will write the types fully qualified at each use instead of adding imports. That leaves the import block alone, which already pulls in CoreFragment_MembersInjector and the manager interfaces. It also keeps the change a pure type substitution that is easy to check for each signature. Another option is to keep the unclear interfaces and add adapters between them and the Dagger types. That would add indirection with no benefit, and every caller would still have to know the odd names. I am keeping field names, parameter order and the body of create unchanged, because the order is load-bearing. As the BaseFragmentStores comment notes, two same-typed providers could be swapped and still compile, so I should not reorder anything while editing.

Some edge cases depend on parts I am not changing here. The injectMembers method has to match MembersInjector's signature exactly, and it still needs a look to confirm it overrides correctly. The method it calls on each provider must be get(), as javax.inject.Provider defines it. If the body uses some other accessor name, it has to be renamed too. The static per-field inject helpers, probably delegated to CoreFragment_MembersInjector for the base fields and kept locally for ratingManager, take plain values. They should stay untouched as long as they receive the result of get().

Beyond the injectors themselves, whatever calls create has to compile against the new parameter types. That is probably the generated component or its factories. Those call sites will need to pass javax.inject.Provider instances. Any place that stores the returned injector as xi.a_2 has to become dagger.MembersInjector. If xi.a_2 or hk.a_2 are defined in the project and nothing else uses them, they could be removed later, but I will leave that decision until the references are audited.

For tests, the main requirement is that the project compiles with the component wiring. Beyond that, a small test should build SupportFragment_MembersInjector through create with seven distinct fake providers and call injectMembers on a SupportFragment. It should assert that each field received the value from its matching provider, ratingManager included. It should also count calls and assert that each provider was asked exactly once per injectMembers call, which matches the documented contract.